QueryDataset.getTableCopy builds its copy through a helper in the dm TableUtils package. Copying should go through the shared array-factory copy path instead, so dataset copies behave like copies made elsewhere and this class stops depending on that dm helper.

Right now getTableCopy calls TableUtils.cachedFalse(table), seals the result and returns it. The helper's name says nothing about copying, so it is unclear what it guarantees. ArrayFactory.createCopy is the general way to duplicate a DataTable, so I want to use it here. That leaves the com.quarelia.dm.TableUtils import unused in this file, and I drop it. The seal call stays as it is, so callers still get a sealed table.

Before swapping, I need to confirm that createCopy returns an independent DataTable that can be sealed without touching the backing table. That matters because the original table is probably still written to. I also have to check how createCopy handles an empty table. Other callers of cachedFalse probably need the same move. A test should check three things: the copy matches the source's contents and column metadata, the copy is sealed, and the backing table is still unsealed and editable afterward.